The teacher message list adapter is hard to read and easy to break. Upload send states are written as bare numbers (0, 1, 2) in the retry handler and in the progress switch, so a reader has to guess which number means sending, success or failure. A local variable is called "userNumber" even though it holds the teacher's name, and a comment has to explain that mismatch. The code should express these states and values by meaning, and the upload, retry and progress behaviour must stay exactly as it is today.

Right now the adapter's bind logic picks an icon, content text and a name from whichever nested object matches the message type: task, course, exam or notice. It stores that name in a local called userNumber, although every branch assigns a teacherName field to it. Later it passes the value to getMessageSchema, and a comment exists only to say that userNumber really holds the teacher name. That comment exists because the name is wrong, so I'll rename the variable to teacherName and reword the comment to describe what goes into the detail text.

The bigger readability problem is the send state. The retry click handler sets extra.sendState to 0 and calls MessageUpdater.setSendState with 0 before it re-enqueues the row in UploadManager. The updateProgress switch branches on case 1 (success, with the countdown strip), case 0 (uploading, retry button hidden) and case 2 (failed, swipe re-enabled). The Chinese comments inside the cases and the English comment above the retry listener are the only places the meaning is written down. The comment above the retry listener says "state 2", which tells a reader nothing on its own. I want named states that describe the lifecycle.

I'll put the constants on MessageListModel as STATE_MESSAGE_SENDING, STATE_MESSAGE_SEND_SUCCESS and STATE_MESSAGE_SEND_FAIL. The model already owns the MESSAGE_TYPE_* constants the adapter compares against, and the sendState field sits on its nested Extra, so the states belong beside them. I'd rather not define private constants in the adapter, because the same values probably flow through MessageUpdater and UploadManager, and a single shared definition keeps them from drifting. An enum would change the field's type and affect anything that stores or serializes sendState, which is more than a cleanup should touch. Using the constants as switch labels also means they must be static final int compile-time constants, or updateProgress won't compile.

The values have to stay 0 for sending, 1 for success and 2 for failure. sendState is probably persisted or set elsewhere, for example by the upload pipeline when it reports results, so renumbering would silently remap existing states. I still need to look at MessageUpdater, UploadManager and anything else that writes sendState to confirm they use the same numbers. If they also use raw literals, they should switch to the constants in the same pass. Any default handling in the switch stays as it is.

Nothing about control flow changes. The retry listener is still attached only when btnReUpload is visible, and that happens only for the failure state. The retry path still sets the state, enqueues the row, calls updateProgress and registers the position under extra.key in that order. The upload strip and swipe enabling still follow the same per-state rules. The same spirit of cleanup fits other screens that pass raw visibility integers where View.GONE and View.VISIBLE say the same thing more clearly.

A test should pin the constant values to 0, 1 and 2 so a later edit can't renumber them unnoticed. It should check that updateProgress with the failure state shows btnReUpload and enables swipe, that the sending state hides the retry button and disables swipe, and that the success state shows the upload strip and disables swipe. A retry click should leave extra.sendState equal to the sending state and enqueue the row exactly once. The detail text should still be built from each message type's teacherName.